Several activity screens use bare numbers where the Android framework has named constants: keyboard show and toggle flags, a progress dialog style, a key-event action, and ARGB colour literals like -1, 0xffffffff and 0xFF000000. A reader has to know that 2 means a forced soft-keyboard request or that -1 means opaque white. Replace these magic values with the framework's named equivalents so the intent is clear, without changing anything the user sees or how the keyboard, dialog or text rendering behaves.

Right now the light screen draws each ball's 1-based number with draw_text_num, passing -1 as the last argument. It sets the paint colour with 0xffffffff and passes the same literal to draw_dev_num for the selected device's name. The device-name editing code calls imm.showSoftInput(mDeviceNameEdit, 2) to find out whether the keyboard is up, and then imm.toggleSoftInput(2,0) to close or open it. The update dialog calls setProgressStyle(0). In the companion screens, the instant view draws the selected name with 0xFF000000, and the program view's editor listener compares event.getAction() with 1.

None of this is broken. The trouble is readability. Every one of these numbers matches a framework constant: -1 and 0xffffffff are both opaque white, which is Color.WHITE. 0xFF000000 is Color.BLACK. 2 is InputMethodManager.SHOW_FORCED. 0 is ProgressDialog.STYLE_SPINNER. 1 is KeyEvent.ACTION_UP. The file already mixes styles, using Color.GRAY right next to the raw white literal. The -1 for the ball label is the worst case, because it looks like a sentinel ("no colour" or "default") rather than a colour.

I swap each literal for its named constant and leave the control flow alone. I considered pulling the colours into local constants or a shared palette, but that adds a layer of indirection for values the framework already names. It would also be a bigger change than the readability goal needs. Changing the flags themselves, for example using SHOW_IMPLICIT or a different way to detect whether the keyboard is open, would change behaviour. That is out of scope here.

The main risk is the -1 in draw_text_num. I need to confirm that this parameter really is a colour handed to the paint, and not a flag the method checks for, such as "if colour is -1 use the current paint colour". If it is a sentinel, Color.WHITE still has the same int value, so nothing breaks at runtime. It would just be mislabelled, and I would name it differently. For toggleSoftInput, the first parameter is the show flags and the second is the hide flags, so SHOW_FORCED belongs in the first slot and 0 stays as the second. The progress style, the ACTION_UP comparison and the BLACK colour are straight equivalents.

Other things to check: this file already refers to Color, InputMethodManager and ProgressDialog, so probably no new imports are needed here. The instant screen probably needs an import of android.graphics.Color if it doesn't already have one. The program screen already takes a KeyEvent parameter, so KeyEvent should be imported there. I should also search the rest of the project for other bare 0xff… colour literals or numeric IME flags that need the same treatment, so the style is consistent.

There is nothing new to test at the unit level, since every replacement has the same compile-time int value. The useful check is a build and a quick manual pass through the affected screens. Ball numbers and the selected device name should still draw in white, and the instant device name in black. The keyboard should still open and close when device-name editing starts and ends, the update dialog should still show a spinner, and pressing Enter in the program editor should still fire on key-up.